RecordViewModel2 gets its data from the RecordRepository in the support package. That does not fit the chart-oriented data flow the rest of the view model uses. The view model should instead get its data from the app's chart-layer holder, so records and chart updates come from the same source.

Right now RecordViewModel2 builds a support.RecordRepository when it is created and exposes it as the public `repository` property. The other fields, recordsData, errorData, selectionData and resultData, are presumably filled from whatever `repository` returns. The class already imports ChartUpdateCallback, which suggests its data work is meant to go through the chart layer, so the support repository is the odd one out. The plan is to make `repository` a ChartHolder2 from app.chart and drop the RecordRepository import. I am not keeping both and picking one at runtime, because that would leave two sources of truth for the same LiveData.

The property's type is inferred, so its public type changes. Every method call on `repository`, both in this class and in anything outside that reaches into `vm.repository`, still needs a look to confirm ChartHolder2 offers matching members and callbacks. If ChartHolder2 takes constructor arguments or needs a context, building it inline may fail to compile. A test should check that a fetch through the view model still fills recordsData, and that a failure still sets errorData.